On the 7x24 news tab, if the tab is shown again (or refreshed) while its first page is still loading, the same day groups are added to the list twice. The first page should appear exactly once, however many overlapping requests for it are made.

Right now `loadData` sends whatever `lastId` holds as the "id" parameter. `parseList` then adds every returned day group to the list without checking anything. If `onVisible` starts a second first-page request while an `autoRefresh` request is still in flight, both carry the same cursor and both replies are appended. Nothing ties a reply to the cursor it was asked for. I'll capture the cursor as `requestedId` when the request goes out. In `parseList` I'll drop the reply if `lastId` no longer equals it. `parseList` probably moves `lastId` forward after appending, so the first reply moves the cursor and the duplicate is ignored. I'd rather do this than dispose the earlier subscription or add a loading flag. It works whichever reply arrives first, and it also rejects stale replies after a refresh resets the cursor.

One edge case needs a look. `requestedId.equals(lastId)` would throw if `lastId` could ever be null, so I need to confirm what its initial value is. The test should start `autoRefresh`, call `onVisible` before the first page returns, wait, and then assert that the adapter holds the first page's rows once, which is 6 items.